Many Robolectric tests type into a SearchLayout and trigger a search. Each one does this by hand: it gets the search edit, sets the text and fires the IME search action. The same few lines are copied in many files, in slightly different forms. Searching should be one shared, readable step that every test uses the same way.

In this test class, the private `search(root, text)` finds the first shown `SearchLayout` under the root. It then calls `getSearchEdit()`, runs `setText(text)` and `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The same steps appear in other tests in several forms: `run` or `apply`, a one-liner or a block. The `MainActivity.inboxRow` helper in the shared testing file does it too. Each copy needs its own `EditorInfo` import. If a test forgets the editor action and only sets the text, nothing reloads, and it fails only later while waiting.

I'll put a single extension on `SearchLayout` in the shared testing file next to `AppTesting`. An extension reads better at call sites than another `AppTesting` method. Every caller already holds a `SearchLayout`, whether from `findViewById`, a binding, or `views(...)`. This class keeps its own private `search` because it still has to choose the shown layout. That helper now just delegates to the shared step, and the `EditorInfo` import goes away here and in the other tests. The behaviour stays the same, so the existing search-dependent tests already check it.